The shared reset hook on the fade-screen base class is called `reset12`. The name says nothing about what it does, and it is easy to confuse with the separate `reset()` method. It should be renamed to something descriptive across every screen and caller. That way, code that resets a screen before it is shown reads clearly.

Right now `FadeScreen.reset12()` sets `fadingIn` to true and `fadingOut` to false. Subclasses such as AchievementScreen override it. AchievementScreen sets `visible` and `iscreenshot`, calls the super method, and then sets `posX`/`posY`. Its `onEnter()` calls the method first. Other screens call `reset()` and the super version back to back, so the numbered name makes those bodies hard to read. I'm renaming it to `resetScreen`. That describes the whole-screen reset and keeps it apart from `reset()`. I'm not merging the two, because several overrides call both in a set order.

This is purely a rename, and behaviour stays the same. Every override and every `super` call has to move together. So do the external callers: WorldScene's overlay, GameScreens.release, and the child resets in the menus. Comments that mention the old name also need updating, including the one in AchievementScreen about position being set after the super call. Because every override carries `@Override`, the compiler will flag any override I miss. The other files that change but aren't listed here still need a look. A test only needs the build to succeed, plus a check that entering a screen still ends up with the same fade flags and position.